Across the fragments, and in the shared header helper, view lookups wrap `findViewById` results in explicit casts. Modern `findViewById` infers the return type, so these casts are redundant. The lint warnings and import clutter they bring make the header-setup code noisier than it needs to be. The code should read cleanly with no change in behaviour.

In BookmarkFragment's onCreateView, the header setup casts `category_option` to LinearLayout and `header_button_search` to ImageButton just to call setVisibility. setVisibility lives on View, so those casts add nothing. The ScrollView and `bookmarkList` assignments also cast even though `findViewById` is generic and infers the target type. I drop the casts where only View methods are used and let inference handle typed assignments. That makes the ImageButton import unused, so it goes. The LinearLayout import stays, probably because `bookmarkList` is declared with that type. The TextView cast on `page_header` stays because setText needs it and a chained call gives inference no target type.

The same pattern appears in StaticClass's header helper and in the Horoscope, HoroscopeDetails and Lotto fragments, so I clean them all together and trim imports per file. Behaviour should not change. A wrong view type would still fail at runtime on the typed assignments, just at the assignment instead of an explicit cast. A quick run through each screen should confirm the header hides the category option and search button, and that the bookmark list still loads.